On the shop user screen, resetting the filters can crash when the header has years but no tea types loaded. Separately, the check for whether the buy list is idle wrongly reports idle while the RecyclerView is still scrolling or laying out. Both should behave correctly.

`isListIdle` joins its two conditions with `||`. It therefore returns true whenever the list is not computing layout, even mid-scroll, and also whenever the scroll state is idle, even during a layout pass. The callers probably use it to decide when it is safe to touch the adapter. A true result during a layout pass is exactly the case that RecyclerView rejects. Both conditions must hold, so the operator should be `&&`.

In the reset path, the guard only checks that `getYears()` is non-empty. It then reads `getTeaTypes().get(0)` unconditionally, which throws when the tea type list is empty. I'll guard only that one assignment and leave the tea type filter as it is. That way the year reset and `querySellList` still run, rather than being skipped. A test should cover a reset with years present and no tea types, and should check that `isListIdle` returns false while the list is scrolling or computing layout.